The touch and key listeners check for input events with bare integers such as 0, 1 and 3 for actions, and 19, 20, 23 and 66 for key codes. Readers have to lean on comments or memory to know what each number means. The checks should say which event or key they mean, by its named constant, while every current behaviour of touch, D-pad and Enter handling stays exactly as it is.

In ActivityTouchListener, both branches compare event.getAction() against 0, 1 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The ContentActivity branch requests focus, schedules auto-hide and sets the pressed state on down. On up it clears the pressed state and performs the click, because the listener consumes the event. On cancel it only clears the pressed state. The PlayerActivity branch does the same kind of work with showControls and the hide scheduling. Nothing is wrong with the behaviour. The problem is that the meaning lives in a comment, not in the code. The key listeners have the same issue with 0 for key-down and 19, 20, 23 and 66 for D-pad up, D-pad down, D-pad center and Enter.

I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL here, and the matching KeyEvent constants in PlayerKeyListener and KeyDispatchListener. These are the framework's own values, so each comparison stays identical. I will not switch to getActionMasked. That would change how pointer-index bits are handled, and it is a separate decision from renaming. The "Action 0 is…" comment becomes redundant and probably should go or be reworded. Tests should confirm that down, up and cancel still produce the same pressed, click and scheduling calls, and that other actions still return true.